AdRequestParcel and the other binder parcels extend an unclearly named base class, l5.a_2, which hides what they actually are. They should extend the standard SafeParcelable base type, so readers and tooling can see they are safe-parcelable records and they match the rest of the parcel hierarchy.

AdRequestParcel is a final Parcelable record. Its CREATOR is built from androidx.activity.result.a_2 with index 23. It currently extends l5.a_2, and that name says nothing about the contract the class depends on. The sibling parcels VersionParcel, BooleanBinderParcel and AppEventParcel are in the same state, and they are moving to AbstractSafeParcelable together with this one. The binder proxy and stub are also switching from q5.a_2 to IObjectWrapper. So this is one consistent renaming to the real library types.

For this file, I import com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and change the superclass. I leave the fields, the CREATOR and the equals/hashCode behaviour alone, including the rule that requestSource is excluded from both. I still need to check that AbstractSafeParcelable provides everything l5.a_2 did, such as describeContents, so that no method silently loses its override. A parcel round-trip test, plus a check that two requests differing only in requestSource still compare equal, would confirm nothing changed.